On the Me tab header, the filter button and the Edit button sit too close together or run into each other, so they read as one control. They should stand visibly apart, with the same clear gap already required between the following and fans counts.

The Me tab test already checks that the header reads Edit and that the fans count's text starts at least a gap of 8dp, scaled by display density, after the following count's text ends. It says nothing about the filter button, ctnfilterbtn, and btn_edit beside it. On a phone-sized display with real text widths, which the other tests now set up, these two probably crowd each other. The layout has to change so the Edit text starts at least that gap after the filter text ends. I still need to look at how that header is laid out.

In the test I reuse the existing textLeft and textRight helpers and the same density-scaled gap, so it measures the drawn text and not the view bounds. I call idle() before measuring so layout has settled. The test name should say that filter and Edit read apart, next to the counts.